Activity request and result codes across the app are hard-coded numbers such as 7, 8, 9 and 21, repeated in callbacks, fragments and dialogs. The sender and the receiver must agree on them. Any mismatch silently stops a list from refreshing, so these codes should have one shared, named definition.

When a fish order submit succeeds with code "100", OrderSubmitCallback calls setResult(7) on ATSDOrderInfo and then finishes it. That 7 only works because FishOrderItemClickHandler starts the screen with request code 7, and FishOrderBuyFragment's onActivityResult checks both codes against 7 before reloading orders. SubmitOrderCallBack on ATSBuyFish uses the same 7. Nothing ties these literals together, so renumbering one of them quietly breaks the refresh. I'm switching them all to a shared Constants.RESULT_DEAL_BUY, and I'm not giving each activity its own local constant, because the sending and receiving ends have to share one value.

The other codes get the same treatment, since a half-converted scheme would still invite mismatches: 8 becomes RESULT_WAYBILL_GOODS, 9 RESULT_CAR_SEL, 1 RESULT_CAR, 21 RESULT_OP_OK, and 5 RESULT_ADDRESS_FROM. The constants must keep their current numeric values. A check should confirm that completing an order still reloads the buy list.